The import test suite covers what happens once the phone is already on the camera's Wi-Fi, but nothing checks the 360 button when the phone is off that network. That is the path where the app looks for the camera's saved network and either joins it or tells the user no camera was found. The suite should drive this flow end to end. It should cover the search message, the not-found dialog and its jump to the system Wi-Fi picker, joining the camera's network, the private gallery opening, and afterwards the tips and live preview. Regressions here would otherwise go unnoticed.

The existing tests in this class start the server through Start, launch MainActivity, and follow the import from the camera's Wi-Fi onward. Each ends with controller.pause().stop().destroy(), so a test's late camera failures reach no screen, and a comment in the test says as much. What has no coverage is the other branch of the 360 button, the osc_button view, when the phone is not on the camera's network. Judging from the expected strings, that branch shows a search progress dialog and then either joins a saved camera network or shows a "No camera found" dialog.

I want one new test that walks the whole sequence in order. The state carries over between steps, because the same button later behaves differently once the camera is joined. To set the surroundings I call Start.saveCameraWifi with the networks in reach. First only "HomeNet" is in reach, then "HomeNet" and "CAM01.OSC". Whether saveCameraWifi accepts varargs and how it sets up the shadow Wi-Fi still needs a look in Start.

For the not-found half, I click the button and take ShadowDialog.getLatestDialog() as a ProgressDialog, then check that its message is "Looking for the 360 camera". The search runs off the main thread, so I reuse the class's waitFor helper until the latest dialog changes. Then I check that the progress dialog is no longer showing and that the new one is an AlertDialog titled "No camera found". Pressing its positive button should start WifiManager.ACTION_PICK_WIFI_NETWORK. I clear earlier started activities first and idle the main looper after the click, so that a queued start is not missed and a stale intent is not picked up.

For the join half, the dialog shown right after the click must be showing. Then I poll getNextStartedActivity until an intent carrying "GALLERY_TYPE" appears, since other intents may be started along the way. I feed that intent to controller.newIntent, the same way the existing tests open the private gallery, and wait for "From OSC 360" in texts(activity). Only after that do I assert that the joining dialog has closed. Checking it earlier would race the background join.

With the camera joined, the button should no longer search. The first click opens OscTipsActivity. I build that activity with Robolectric.buildActivity and press osc_tips_done, which probably records that the tips were seen. The next click starts LivePreviewActivity. To show that no new search began, I assert that the latest dialog is still the joining one. This needs new imports: Dialog, ProgressDialog, WifiManager, Looper, Robolectric, ShadowDialog, OscTipsActivity and LivePreviewActivity.

The test ends with the same pause, stop and destroy as the others, so its disconnect toast stays out of later tests. I also extend the class comment to describe the off-Wi-Fi search. No production code changes with this, so if any expected string or behaviour is wrong, the test is the thing to correct.